Several listener callbacks in the activities use meaningless parameter names such as i, i1, i2 and arg0. Readers of the TextWatcher in RechargeActivity have to look up which integer is which. Rename the parameters to descriptive names so the callbacks read clearly. Behaviour must not change.

In RechargeActivity, the TextWatcher on et_recharge_custom declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged uses only the CharSequence, which it passes to ViewUtils.validateMoneyInput, and reads getOrigialText() when validation returns false. None of the integers is referenced. I'll rename them to the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two methods use the same names in different orders, and generic names hide that. This is a pure rename, so nothing references the old names and the logic stays the same.

The same cleanup fits the TextWatchers in EditPaywayActivity and MultiPriceBindActivity. It also fits the ViewPager.OnPageChangeListener callbacks, which get position, positionOffset, positionOffsetPixels and scrollState. In BranchStoreActivity's onPageSelected, arg0 is used in the body, so the body must be renamed along with the signature. No test is needed beyond the code compiling and the existing behaviour staying the same.